The view binding classes for several dialogs, the invoice training dialog among them, look up their child views through a `ViewIds` member of the generated R class. Android's R class exposes view IDs under `R.id`, so these references probably do not resolve and the binding code fails to build. The bindings should point at the real view IDs so the dialogs compile and bind their views again.

In DialogViewInvoiceTrainingBinding, the bind method runs a labelled `missingId` block. It sets `id` to `sollelin.release.R.ViewIds.btnClose`, then to btnNo, btnYes, imgSignature and txtName in that order. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the exception reports that id. The only fault is the `ViewIds` member. The standard resource class keeps view IDs in the nested `id` class, so `ViewIds` is probably not a real member. The fix is to swap in `R.id` and keep the same package qualifier and the same field names. I'm not adding an alias class to make `ViewIds` resolve, because the binding code is meant to mirror the real R structure. The lookup order, the view types and the early-break behaviour all stay exactly as they are, so the first missing view is still the one reported.

Many sibling bindings make the same mistake, and the fix has to cover all of them. Those are the customer restricted, deactivate, apply-changes and block-delete dialogs, the unit block/condition delete dialogs and the up-sell dialog. Some of them use bare `R` or `com.sollelin.pro.R`. For each one I'll keep its existing qualifier, since which R class each file uses is worth a separate look. The build compiling is the main check. A binding test can also confirm that a missing txtName throws with that id's resource name.